Several methods across the app put a value into a local variable only to return or assign it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return or assign those values directly, with behaviour left exactly as it is.

In CouponDataRO, generateKey builds the key with String.format of memberCouponId and recordTime.getTime(), stores it in a final local named key, then returns it. The count query stores its result in a local count before returning it inside the try block, with db.close() in the finally. Neither local does anything, so I return the expressions directly. The count still gets evaluated before the finally closes the Realm, so the ordering is unchanged. The same cleanup applies in CouponViewModel's formatters, TutorialFragment, LayoutBinderMapper and the keyword assignment in StoreSearchOptionFragment. Other files probably need the same treatment.

This is purely mechanical. I keep the finals, comments and try/finally as they are and rename nothing. Existing tests should pass without edits. At most I add a check that generateKey still produces "id-millis" and that the count still filters on PROP_TRANSACTION_RESULT being false.